The serializer lookup in SwitchedFunction1 calls helpers with unclear names: one resolves a serializer for a class, the other decides whether to fall back to a polymorphic serializer. The wanted code says what it does in plain library terms so it can be read and maintained. Behaviour stays the same.

Right now SwitchedFunction1 casts the argument to KClass<Any> and asks kotlin.jvm.internal.M_2.C for a KSerializer. If that returns null, it calls A5.a_2.m on the class and, if true, builds a PolymorphicSerializer. The comments already give the intent: use a polymorphic serializer for interfaces that have no serializer of their own. I read these helpers as a lookup that returns null when none is found, and an interface check. So I'll call kClass.serializerOrNull() from kotlinx.serialization and check kClass.java.isInterface. That makes the code match its comments, and nobody has to trace the helpers to see that the null and non-null paths are unchanged.

This lines up with the Koin modules moving from the same kind of unclear types to named Moshi, MoshiConverterFactory and Retrofit types. Those modules now bind MoshiConverterFactory directly and ask for it by that type, so the registration and every get site have to move together. Before swapping the helpers, I still need to confirm they really are a serializer lookup and an interface check. A test should pin down three cases. A serializable class returns its own serializer. An interface with no serializer returns PolymorphicSerializer. A plain class with neither returns null.